When a tile loaded from a project is refreshed against its definition, any property missing from the saved tile gets added with an index that starts counting from 0. Added properties should instead get the same index they would have on a newly created tile.

In refreshFromDefinition I walk the tile definition's properties and add a read-only property for each one the tile probably lacks, calling createProperty with index++. The counter only advances when something is added. So the first added property always gets 0, the next gets 1, and so on, whatever its place in the definition. Its comment even says so: the indices restart at 0 rather than following the loaded ones. That can clash with loaded properties and differs from what a fresh tile would have.

The fix is to pass the current index without incrementing it, and to advance the counter once per definition entry, outside the "is it missing" branch. That makes index equal to the definition's position. I keep the counter rather than looking up a position some other way, because it already walks the definitions in order. The comment needs rewording to match. A test should load a tile that lacks a property defined after others, refresh it, and check that the added property's index equals its position in the definition, not 0.